The shared presenter-backed base screen class is misspelled as BaseMvpActivty. Every screen that extends it repeats the typo, which makes the class hard to find by search and looks careless. Please rename it to the correct spelling across the app without changing behaviour.

PhoneLoginActivity imports com.milavia.store.ui.base.BaseMvpActivty and extends it with LoginPresenter as the type argument, as LoginActivity and MainActivity do. Many presenter-less screens, such as PayResultActivity, AboutUsActivity and ProcotolActivity, extend the raw type. The base class creates the presenter through createPresenter() and attaches it before the views are set up. None of that logic needs to change. Only the name is wrong. I'm renaming the class, and its file has to move with it, because Java ties the public class name to the file name.

I'm keeping the package, generics and behaviour as they are. I'm also leaving other oddly spelled names like ProcotolActivity alone so the change stays a pure rename. Every subclass needs its import and extends clause updated, and some of those files aren't open right now. A full build is the real test, because any subclass I miss will fail to compile. After that I'll search for the old spelling in sources and any XML or reflection references to confirm nothing is left behind.